Our Robolectric test helper can tap rows and buttons by their text, but it cannot tap a TabLayout tab such as "News" or "Savings". Tests for the news tab and its tag pages need to switch tabs by the tab's label the same way they tap everything else.

Right now `Taps.tap` finds the TextView that shows the text. It then walks up through the parents until it reaches a view where `hasOnClickListeners()` is true, and clicks that view. A material tab does its selection inside `performClick` itself. I expect it has no OnClickListener set, so the walk passes over the TabView and keeps climbing. It then either clicks some unrelated ancestor or reaches null and throws. The new news test taps "News" and then "Savings", so this has to work.

Trying to attach a listener or calling `TabLayout.selectTab` from the test would bypass the general text-based helper. So I will also stop the walk when the view is a `TabLayout.TabView`. Clicking it then goes through its own `performClick`, which selects the tab the way a real tap does. Ordinary rows keep working as before, because the listener check comes first. I will update the javadoc to mention tabs. The test should pin down that tapping a tab label really switches the tab, which shows as the tag request and the new cards.